The click handler that inserts a chosen formula suggestion into the editor uses vague local names. The text being inserted is held in `str`, and the position where it starts is held in `i`. Both values are used well away from where they are set: in the caret placement after the replace and in the call that marks a defined-name reference. That makes the caret arithmetic hard to check by eye. I want these locals given descriptive names so the insertion logic reads clearly, with no change at all in what the user sees or where the caret ends up.

In `onItemClick`, once the replace range is valid, the code copies `suggestion.text` into a local. If the suggestion is a function it appends "()". If it is a defined name it stores the text in `owner.name`. It also saves `owner.replaceStart` into `i` before restarting input and detaching `textWatcher`. After the replace succeeds, the caret goes to the length of the inserted text, minus one for functions, plus `i`. For defined names, `editor.markReference` runs over `i2` up to the inserted length plus `replaceStart`. With the names `str` and `i`, a reader has to trace back to learn that one holds the inserted text and the other holds the start offset captured before the edit.

This is purely a rename: `str` becomes `insertText` and `i` becomes `insertStart`. Every use changes with it. That covers the concatenation, the assignment to `owner.name`, the `replace` call, `setSelection`, and the `markReference` length. I leave `i2` alone for now. It reads `replaceStart` again after the replace instead of reusing the saved start, and changing which value it uses could change behaviour if `replaceStart` moves during the edit. I also leave the catch path as it is. It re-adds the watcher and clears `name`.

The comments already describe this behaviour in words. "SUM" becomes "SUM()" and the caret lands at replaceStart + 4, between the parentheses. Names put the caret after the name. The new names make the expression visibly match those comments. Nothing outside this method refers to these locals, so no other file needs changes.

An existing test or a quick manual check should confirm the results are unchanged. Picking a function suggestion should insert the name with "()" and leave the caret one position before the end. Picking a defined name should leave the caret after the name and mark the reference over exactly that span. A failed replace should still leave the text and caret untouched, with `textWatcher` reattached.